The equality check on ServiceConnector's ConnectionKey relies on a general-purpose helper in CommonUtils for null-tolerant field comparison. That dependency should go, with keys comparing exactly as before, so this class no longer leans on CommonUtils for a simple null-safe equals.

ConnectionKey.equals casts the other object and compares packageName and action through CommonUtils.equal. It also makes a null-to-null comparison, which the comment says always holds, and then checks callingUid and bindFlag by primitive equality. The only link to CommonUtils here is that null-safe equals. I want this class to use the shared internal null-safe helper, com.google.android.gms.common.internal.Objects.equal, which does the same job. I give its fully qualified name so it can't be confused with java.util.Objects or with any other Objects import in the file.

I keep the redundant null-to-null term rather than drop it. That leaves the boolean expression matching its comment and the behaviour identical. The helper has to treat two nulls as equal and a null against a non-null as unequal, or key lookups for actions with no package name would break. hashCode probably still needs a look, to confirm it agrees with equals. A test should check that keys differing only in a null versus non-null packageName or action are unequal, and that identical keys are equal.